The shared dispatch runnables still carry branches that exist only for the Google Play billing client: reporting a failed connection and cancelling a slow async billing task. Billing support is being dropped, and these leftovers keep the Play billing internals as a dependency. Those actions should be gone while every other dispatch kind keeps working exactly as before.

Today DispatchRunnable.run switches on kind. Kind 0 casts target to the billing client, logs an event through its f_2 logger and calls sendPurchaseEvent(null) on a ListenerAdapter. Kind 1 takes a Future and, if it is neither done nor cancelled, cancels it with interruption, logs through zzb under the "BillingClient" tag and runs an optional callback. DispatchRunnable6 has a matching kind 0 that resets a BillingConnection's client state and reports a setup result. Only these branches need zzb and Future, so once billing goes they are dead weight and the reason the dependency stays on the classpath.

Kind 1 looks generic, so I could keep it, but its only use is tied to the billing tag and logger. I will drop it rather than keep a half-generic timeout tied to billing. I will delete cases 0 and 1 and the unused imports, and leave case 2 onward, including the selectorLock handling, untouched. Every place that builds these runnables with kind 0 or 1 still needs a look, because a leftover caller would now fall to whatever the switch does for unmatched kinds. Tests should check that the remaining kinds behave the same.